The two buttons in the fourth button group of the Home tab belong to the zoom group, yet their listener classes are named and documented as the list group's first and second commands. The code should describe what these buttons actually are: zoom in and zoom out of the active view's time scale.

In HomeTab, groupFourButtonA and groupFourButtonB are added to buttonGridD, and each gets its listener with the tab passed in. The listener classes are ListActionListener and ListEditListener, whose comments say they run the first and second commands of the list group. That labelling is wrong. These buttons are the zoom group's first and second buttons, so the names mislead anyone tracing what a click does. I am renaming the classes to ZoomInListener and ZoomOutListener and rewriting their doc comments to say they zoom the active view's time scale in or out.

I am not changing the constructors' signatures, so the buttons' wiring stays the same. The body of actionPerformed also needs a look, to confirm it really zooms and is not running leftover list behaviour. I also need to search for other references to the old class names. A quick check should confirm that button A zooms in and button B zooms out.